User-facing messages across the app go through several different helpers: MessageHelper (in two packages), MessageUtils, MessageDispatcher, Messages and ToastHelper. Each has its own behaviour. The toast in TopUserViewHolder, which tells the user how many followers they gained, should go through the same single message entry point as the rest of the app. That way messages look and behave alike and the scattered helpers can be retired.

In TopUserViewHolder, after a follow, the code reads a gained-followers string and falls back to R.string.alreadyGainedFollowersText when that is null. It then formats the string with gainedFollowers and passes the result to com.norveza.asklikeplus.ui.MessageHelper.showMessage, all inside a NullPointerException catch. The message content is fine. The problem is that this call goes through one of several overlapping helpers, and the rest of the codebase is moving to com.norveza.asklikeplus.ui.AppEventBus, which now has showMessage overloads for CharSequence and for int resources that show a short toast.

I will call AppEventBus.showMessage with the formatted string and drop the MessageHelper import. I write the name fully qualified rather than importing it, because other classes such as MainActivity already import a different events.AppEventBus, and the full name avoids any clash or confusion. The formatting, the null fallback and the exception handling stay exactly as they are.

A test should check that the formatted follower count reaches the toast unchanged. It should also check that the fallback text is used when the gained-followers string is null.